The invitation feed screen misbehaves in several situations. When a refresh returns no posts, either because the filtered list is empty or because the server answers with code "10002", the old posts stay on screen under the empty-state view. A network error replaces posts that are already shown with the error view. Tapping a video crashes the app on devices with no player that can open it. Leaving the screen lets requests, handler messages and video playback go on running. The screen should stay consistent and stable in all of these cases.

Right now, when the filtered result in the response handler comes back empty, the code sets `emptyLayout` to error type 3 with the no-feed image. It never hands that empty `postings` list to the adapter, so the previous rows stay on screen. The "10002" branch has the same problem: it calls `postings.clear()` but doesn't tell the adapter. I'll call `adapter.setData(postings)` in both places so the list and the empty state agree. In the network-error path, `emptyLayout` switches to error type 1 whether or not content is already showing. I'll only do that when `postings.size() == 0`. If content exists, the refresh still finishes with 1 and the user keeps the stale list, which is better than a blank error view.

The video tap builds an ACTION_VIEW-style intent with type "video/mp4" and calls `startActivity` directly. If nothing resolves it, that throws. The simplest fix is to check `intent.resolveActivity(context2.getPackageManager())` first and just skip the launch if it's null. Wrapping the call in a try/catch for ActivityNotFoundException would also work, but it's less explicit. A toast could come later.

For teardown, I'll override `onDestroyView`. It will cancel OkHttp calls tagged with this fragment, clear the `handler` queue, stop and null out `videoView`, and reset `adapter.isVideoPlaying`. That way late callbacks don't touch destroyed views and playback doesn't leak. I still need to check that requests are actually tagged with `this`, otherwise `cancelTag` does nothing. I also need to check that `adapter` is always non-null by the time the view is destroyed.

Tests should cover three things. An empty or "10002" response clears the visible list. A network error with existing posts keeps them visible. A video tap with no handler doesn't crash.